Tapping the challenge button on a team game row builds a brand-new Volley request queue on every click, so repeated taps keep creating queues and the worker threads behind them. The button also posts the token, team and match to the kechallenge endpoint over plain http. Challenge requests should reuse the app's one shared request queue and go to that endpoint over https.

In TeamgameItemview's onClick, I see queue set to Volley.newRequestQueue(context) each time, followed by map.put of token, team_id and match_id and a JsonObjectPostRequest to the http kechallenge address. Every new queue starts its own dispatcher threads and cache, and nothing here ever stops them, so each tap likely leaves another idle set behind. FansAdapter has the same pattern per row, and I'm moving both to VolleyUtils.getRequestQueue(context) so the app keeps one queue. I'll check that VolleyUtils holds the application context, not the activity passed in, so the queue doesn't keep an activity alive. Holding a queue as a field of the item view would be the obvious local fix, but it would still mean one queue per row, which is why I'm using the shared helper.

I'm also switching the URL scheme to https. The host has to accept it, and if the app blocks cleartext that now matters less. A test should check that several clicks reuse one RequestQueue instance and that the request targets the https URL with the three params.